Coverage of the back-office service package jobs (042) through the gateway is thin. Today the integration class mainly checks the menu comparison. The limit, service-hour and charge comparison flows have no tests, and neither does the approved edit that renames a package. Each comparison should prefer a tenant's custom rows over its defaults and keep tenants that have no customisation. An approved edit should rename the package in the database and leave its channel tenants attached. These flows decide what a tenant is actually charged and allowed, so a silent regression would be costly.

The integration class for the 042 service package flows extends GatewayTestBase and drives flows with runFlow and body. It already has a test showing that f042_compareMenu-style merging keeps a tenant's custom menu and leaves another tenant's original menu alone. The sibling flows f042_compareLimit, f042_compareServiceHour, f042_compareCharge and f042_edit have no coverage in this class. I want tests that pin their observable contract without tying them to how the flows work inside.

For limits, the input is a convertedPackageLimitMap keyed by tenant code plus a packageLimitList of default rows. I give T1 two defaults, A and B, and a custom A, and I give T2 an empty limitList. Two things should hold. First, newPackageLimitList keeps both tenants in input order, T1 then T2. Second, T1's data becomes custom for A and default for B, so the merge is per srvcMenuCurrMtrx entry and does not replace the whole list. The empty T2 map is the edge case: a tenant with no data must still come through and must not break the merge. Service hours follow the same shape, keyed on serviceMenuId under serviceHourList, and their output is newServiceHourList. I will assert tenant codes first with the output as the failure message, because a broken flow most likely returns an error map, and that is what I will need to see.

Charges come in three kinds: fin, non-fin and schedule. Each has its own converted map and its own output key: newChargeFinList, newChargeNonFinList and newChargeScheduleList. A small helper, mergedCharges, pulls the first row's chargeList.data charge values. That lets one assertion compare all three kinds together and show at once which kind diverges. The same custom entry and row list go into every kind, keyed on chargeTypeId, so all three should come out as custom then default. I could write three separate tests, but one assertion over a list of lists is clearer for showing that the kinds behave the same.

The approved edit is the one that touches the database. I pass a parentJSON with createdBy. The detailJSON carries packageCode F042P1, a new packageName, channelTenantIdList with F042CT, and empty package, charge, service-hour and limit lists. I also set applyToOtherPackage to false and applyToCustomPackage to updateCurrentPackage, so the flow does not spread changes to other packages. I then check three things. isSuccess must be Y, with the message as the failure text. The name column for code F042P1 must read "F042 platinum". The channel tenant table must list exactly F042CT for that package. The last check catches an edit that deletes and reinserts the channel tenants but loses them on the way.

The edit test depends on fixture rows for F042P1 and F042CT and on cleanup. This class probably already sets these up for earlier tests, but I need to confirm that before relying on it. If the fixtures only create a package, the channel tenant row has to be inserted and cleaned up too. Other IT classes are gaining similar coverage at the same time, and each follows its own pattern. Those need no change from me here.

The tests use raw Map and List casts, the same as the existing menu test. That keeps this class consistent with the rest, even though it leaves unchecked-cast warnings. The assertions only look at values the flows return or persist, never at intermediate variables, so a refactor of the flow internals will not break these tests.